The rewards consent dialog breaks when the screen rotates while it is open. If a member rotates the device on the rewards screen and then taps the agree-and-join button, the dialog stays on screen instead of finishing the opt-in and closing. The member is left stuck on a dialog that seems to ignore their consent. After a rotation, agreeing should complete the join and close the dialog, exactly as it does when no rotation happens. A regression test should cover this path.

RewardsConsentDialogFragment gets its MMROptInViewModel through a ViewModelProvider whose factory builds the view model with the fragment itself as the MMROptInViewModelDelegate. A comment near that spot points out that the callback (vmDidOptIn) goes through that delegate. The factory only runs the first time. After a configuration change the provider hands back the cached view model, and the factory never runs again. So the view model probably still points at the destroyed fragment instance. When the recreated dialog's agree button triggers the opt-in, the result goes to the old fragment, and the live dialog is never dismissed.

The fix is to set the view model's delegate to the current fragment every time it is fetched from the provider, not only at construction. Chaining an assignment of it.delegate = this onto the provider lookup does that in one place. It also leaves the factory alone for the first creation. Clearing the delegate in onDestroy would help, but on its own it would still not reconnect the new instance, so the reassignment is what matters. I still need to check that delegate is a mutable property on MMROptInViewModel, and whether a weak reference there changes anything.

For the test in MymTabTest, I want to reproduce the exact sequence. Open main and register a user. Build MMRUserRewardsActivity and show the consent dialog through its Companion.show. Settle, recreate the activity, then settle again. Next, find the dialog by its "RewardsConsentDialogFragment" tag, click btnAgreeJoin, and let background work settle. Finally, assert that no fragment with that tag remains. That pins down the case where the dialog is agreed to after a rotation.